The export callbacks in PhotoEnhancerResultViewModel use parameter and local names that mislead readers. The failure state is called `e`, as if it were an exception. The exported video is called `obj`. The analytics map sent with the export-failed event is called `token`, which suggests an auth token. I want these renamed to say what they hold, with behavior left exactly as it is. This is part of a wider naming cleanup across the composite and share code.

Two anonymous listeners in this view model implement the same callback interface. The first publishes `_videoPath`. It sets null on failure and sets the path on success, and an empty path also comes out as null. The second publishes `_result` as a pair. On failure it builds a HashMap of errorCode, error (msg or empty string) and duration in truncated whole seconds, then sends it through `onKVEvent` under "Tools_Export_Failed_V_1_6_1". The names `e`, `obj` and `token` say nothing about the values. `token` is the worst, because it reads like a credential and not like event parameters.

I'll rename `e` to `state`, since it is a `CompositeState?`. `obj` becomes `videoData`, and `token` becomes `params`. The same goes for both listeners so they stay consistent. Kotlin override parameter names are not part of the signature, so renaming them doesn't break the override. If any caller passes these callbacks named arguments, though, the names are probably the interface's, so that's worth a quick look. The local map rename is purely internal. The map keys and the event name stay unchanged, so analytics dashboards see nothing different. The comments about truncated seconds and empty paths stay where they are.

This needs no new test. The existing behavior is what should be pinned down. After a failure `_videoPath` is null and `_result` is false-to-null. A success with an empty path gives null for `_videoPath` but true-to-"" for `_result`. The failure event carries the same three keys.